The click binder for the V2 edit screen no longer lines up with the APIs the rest of the editor uses, so it does not build and its behaviour cannot be trusted. It still posts events through an opaquely named bus helper that other senders are leaving, so listeners could miss the "need local item config" signal. It also calls navigation and seek helpers with bare mask integers, and refers to background-panel, input-panel and track members that do not match their current names. The binder should build again and keep every button doing what it does today: restart at the end, open stickers and albums, open the subtitle and background panels, and remove empty subtitles.

Right now the binder wires each button through a DebouncedClickListener to small MethodExecutor tasks. Several of those tasks reach into helpers in awkward ways. The play button, once getCurrentTime() is at or past playableDuration(), calls AppUtils.seekTo(coordinator, 0, null, false, 6, null). The sticker and album tabs call Navigator.forward with trailing nulls and the integers 28 and 24. Events go out as c_2.b().g(...). The background panel is seeded through isModified, bgEntity, aspectNumerator, aspectDenominator and the two origin fields. The input panel is closed with dismiss(), and a deleted subtitle is flagged through setClickDelete(true).

The real problem is drift. Other event senders on the same helper, such as PostLoadingStateTask and SubtitleAnimSelectTask, are moving to EventBus.getDefault().post. If this binder stays on the old helper, NeedLocalItemConfig(true) probably goes to a bus that the sticker and material screens no longer listen on. The other members this file touches also need checking against the classes they belong to, because the build is what flags them.

My fix is to call each collaborator through its plain public API instead of the masked default-argument forms. The coordinator has updateProgress, so I seek to zero with updateProgress(0) and leave the end-of-playback check and the following engine.play() exactly as they are. Navigation becomes Navigator.startActivity(v, StickerActivity::class.java) and Navigator.startActivity(v, MaterialLibPager::class.java, mutableMapOf), still chained with .then(ListResultCallback(v)) and .then(MediaListAppendCallback(v)). The "entity" map and the MaterialLibOpenType.TypeA argument stay the same. The subtitle gate uses FileUtils.pathExists, which MainTrackBar also uses now. The input panel is hidden with hide(), and the deleted track is flagged with isClickDelete = true before deleteChildTrackLayer.

The background panel needs the most care, because its fields now carry other names: hasSelected, initialBg, catIndex, bgIndex, ratioType and ratioIndex. I keep the same data flow. The selection flag is reset to false, the initial background comes from currWrapper.bgEntity, catIndex and bgIndex take the current numerator and denominator, and ratioType and ratioIndex copy those same values. That keeps the documented rule that the origin aspect equals the current one when the panel opens. The names do not obviously match their roles, so before relying on this I still need to check the background fragment's own use of each field. I also drop the two unused clipLimit locals in the clip handlers, since the 167 limit is passed directly to clipObject.

There are a few edge cases to confirm. First, updateProgress(0) has to do what the old seek did with its defaults, including any render refresh, or play() might resume from a stale frame. Second, pathExists and isValid may treat a null or empty source path differently. The subtitle click should stay silent in both cases. Third, startActivity has to keep the result plumbing that .then relies on. The sticker forward passed null extras, so the two-argument overload should be equivalent, but I should check that.

A test should show that play at the end restarts from time 0, and that NeedLocalItemConfig(true) reaches a subscriber on the default EventBus before the sticker or album screen opens. It should also check that the results of both screens still arrive at their callbacks, and that an empty or default-text subtitle is flagged and removed. Finally, opening the background panel should leave the four aspect fields holding the wrapper's current numerator and denominator.